The report uploader refers to its backing database as `cache`, while the reporter that owns the same object calls it `store`. The two names describe one `DatabaseHolder` instance, and that instance holds reports that must survive until they are sent, so calling it a cache is misleading. Anyone reading the uploader or its tests has to remember that `uploader.cache` and `reporter.store` are the same thing. The uploader should use the same name, `store`, as the reporter, so the code reads consistently and no one mistakes the persistent report store for a throwaway cache.

Today the uploader exposes its `DatabaseHolder` as a field called `cache`. The reporter's test already asserts that `reporter.store` and `reporter.uploader.cache` are the same object, so there is one database referred to by two names. The uploader tests read rows through `SdkTestSupport.storedReports(cache)`, check `cache.pendingCount`, delete through `cache.components.deleteReports`, and feed `InsertEventTask` with `cache`. The name suggests data that can be dropped freely. But these tests show the opposite: a failed send keeps the record and retries, and only a batch that is not JSON is dropped.

I want the name to match its role, and the reporter's field is already `store`. So I rename the uploader's field to `store` instead of renaming the reporter's field to `cache` or adding an alias. That keeps one name and leaves nothing stale. This is a plain rename with no change in behaviour. In the tests I rename the local variables from `cache` to `store` as well, so that `store` means the same thing everywhere. The assertions stay the same: one stored report survives a failed send, `pendingCount` stays at 1, `lastSendTime` ends at 0 after the unreadable batch is dropped, and the retry delay equals `retryDelayMillis`.

Because the field is reached directly from tests, every use of `uploader.cache` has to move together. That includes the reporter's `assertSame`, and probably the uploader's own code and whatever wires the reporter's store into the uploader. I still need to search the project for any other `.cache` reads on the uploader, since a missed one would fail to compile rather than fail quietly. The existing tests already pin the behaviour. What I most need to keep is the identity check that the reporter's store and the uploader's store are the same instance.